The register printer screen in settings has a hidden way to type a printer in by hand: tap the printer caption eight times. Nothing currently checks that this path works from end to end. We need to be sure that after the eight taps the name, connection and address fields are visible with readable hints, and that saving an entry such as an Epson TM-T88 on TCP at 192.168.1.50 shows it as the current printer and keeps it in the stored preferences. Support staff depend on this entry when a printer cannot be found automatically.

SettingsTest already opens SettingsActivity with the PRINTERS navigation selection and finds the PrinterDialog by its TAG. The neighbouring tablet test sets up printers through prefs.setRegisterPrinterData. That covers what is displayed for data already stored, but not the path where a person types a printer in. I do not want to seed preferences here, because the point is to go through the screen: eight clicks on register_printer_icon, then the three fields, then save_register_printer.

After the clicks I call idle(), since the fields may appear on a later pass. Then I check each of field_register_printer_name, field_register_printer_connection and field_register_printer_address. It is not enough for a field to exist. It must be shown, have a width above zero, and carry a non-empty hint, because a field that has been laid out but collapsed or left unlabelled is useless to the person typing. I fill in the display name of SupportedHardware.EPSON_TM_T88, the value of ConnectionType.TCP and "192.168.1.50", then click save.

The test should check both what the user sees and what is stored. current_printer must read "Epson TM-T88 (192.168.1.50, TCP/IP)". The preferences must hold the hardware id under REGISTER_PRINTER_ID and the TCP id under REGISTER_PRINTER_CONNECTION_TYPE_ID. The address must be stored as "TCP/IP:192.168.1.50" under REGISTER_PRINTER_ADDRESS, which pins the prefixed form of the stored address. Whether fewer than eight taps must leave the fields hidden is a separate question that this test does not settle.